Choosing an after-sales reason in the spinner currently fails: the listener looks for the reason field in the selected row under the wrong id, so it cannot read or follow the text. Selecting a row should pick up that row's text, and editing it should keep the fragment's selectedText updated.

In onItemSelected, the listener calls findViewById(R.id.wheel_view_item) on the selected row view and casts the result to EditText. It then reads the text into fragment.selectedText and attaches a ReasonTextWatcher, whose afterTextChanged copies later edits into selectedText. The row's editable field probably carries the id edit_text, not wheel_view_item. If so, the lookup returns null and getText() throws before selectedText is set. I will look up R.id.edit_text instead and update the comment above it to name the same id.

I could rename the id in the row layout instead. But wheel_view_item sounds like an id for wheel items that may be used elsewhere, so I will match the code to the row layout rather than the other way round. I still need to check that every row the adapter produces holds an EditText with that id. A row without one would still give null.

A test should select a row and check that selectedText equals the row's text. It should then type into the field and check that selectedText follows the new text.